Several template activities, including ActivityTemplateLamaranPekerjaan2, call setVisibility with raw numbers like 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and the code and comment can drift apart. The visibility calls should say what they mean directly, and behaviour must stay the same: the ad slot is still hidden, and the appendix description is still shown.

In this activity the banner setup loads a medium rectangle into flAdViewB when isSignatureSaved() returns true. It then hides flAdView with setVisibility(8). Otherwise the rectangle goes into flAdView. The inline comment notes "GONE (8)" to explain the literal. addFieldCard appends a card_single_field_layout card at getChildCount() and calls setVisibility(0) on the appendix description, and its Javadoc adds "0 is VISIBLE".

I'm replacing the literals with View.GONE and View.VISIBLE. These framework constants have the same values, so nothing changes at runtime. I'm not adding local helpers or an extension, because the named constants already carry the meaning. I'm trimming the comments so they don't restate numbers. The rest of each comment stays: why GONE rather than INVISIBLE, and that the card is appended and never removed. The file probably already imports android.view.View; I'll confirm that when I edit. The sibling activities (CPNS, Guru, the first LamaranPekerjaan, DaftarRiwayatHidup) use the same pattern, so I'm updating them together. SignatureActivity's colour literals get the same treatment with Color.BLACK and Color.WHITE. A test only needs to show the behaviour is unchanged: with a saved signature flAdView is GONE, and after addFieldCard the description is VISIBLE and the child count grows by one.